The product page has no cover picture. The store's product-detail fetch returns only the cover's address, so the page has nothing ready to draw, and loading the picture separately would mean a second background step for every page. The fetch also sends the request as the signed-in account only when the caller asks for it. Any caller that does not ask loses the answer about whether the account already owns the product. When the detail is fetched for display, it should arrive with its cover already loaded. Every detail request should carry the account, so ownership is always known.

Today requestProductDetail builds the product url and appends any urlParams. It creates a RequestAuthenticator whose third argument is 1 or 0 depending on forAccount, and adds the storefront code from GooglePlayBillingManager when one is known. It then runs the request and returns the parsed ProductDetail, or null when the request fails or the parse throws. The result carries coverImageUrl but no image. I am going to pass 1 unconditionally and reuse the boolean parameter as forDisplay. Callers that pass true get the cover decoded into the detail's new Bitmap field, using the setCoverImage setter being added to ProductDetail.

I load the bitmap inside this function, not in the page, because the function already has to run off the main thread. One background hop then covers both the record and its image, and the page only reads getCoverImage. A separate image helper would also work, but every display caller would have to remember to chain it.

Flipping the meaning of the first argument is the risky part. Every caller, Kotlin or Java (the function has JvmOverloads), needs a look. Callers that passed false for an anonymous request now get an authenticated one. Callers that passed true for ownership now also pay for an image download.

Edge cases: if the parse fails, or if coverImageUrl is null, the image step is skipped. A network or decode exception is caught, and the detail is still returned without a cover. BitmapFactory.decodeStream can also return null for unreadable data, which just leaves the cover null. The stream is closed through use.

A test should pin down the following:
- forDisplay false never touches the cover url.
- true with a reachable image sets a non-null bitmap.
- A bad cover url still returns the parsed detail.
- A failed response still returns null.